On the question list screen, switching the group filter or the visibility toggle while a page of papers is still loading can leave the list showing the wrong papers. A late response from the earlier request gets merged into the freshly reset list, so papers from the old group or old visibility setting show up, or appear twice. The folder selection highlighted under the old group also stays highlighted and still filters the new group. After any filter change, the list should show only papers that match the current choices.

Right now a group change resets `page` to 1 and restarts the chain at `getFolder`, and the visibility toggle resets `page` and calls `getGroup`. Either way a fresh request goes to "/question/PaperByGroupList". But the `JsonHandler` passed to `httpClient.post` has no idea which request it belongs to. Any earlier request still in flight, say a page-2 load or a load for the previous group, gets parsed and merged whenever it returns. Nothing puts responses in order, so old data can land after or on top of the reset list.

I'll keep a `requestSeq` counter. Each paper request takes `++requestSeq` into a final local, and the success callback returns early unless that value still equals `requestSeq`. Both filter-change paths also bump the counter as soon as they reset the page. That way a response that was sent before the change is dropped even during the gap before the new paper request goes out, while the folder and group calls are still running. Cancelling the HTTP calls would also work, but it depends on client support I would have to check. A counter is local and cheap, and a newer pagination request correctly makes an older one stale too.

The folder state has the same problem. When `getFolder` succeeds it clears `folderList` but keeps `folderId` and the highlighted `selectView`, so a folder from the old group still filters the papers. I'll reset `folderId` to 0, reset the view's text colour and background, and null out `selectView`. A test should fire a group switch while a page request is pending and check that the late response leaves the list alone and that no folder stays selected.